Tapping the video feed or the grid while the bottom bar is visible pokes the session immersive-mode view model by building it through ViewModelProvider on whatever activity hosts it. That view model has no factory to be built that way. Taps should reach the session screen's own immersive mode, and should do nothing harmlessly on any other host.

Right now BottomBarVisibilityAction casts the host's activity to AppCompatActivity and asks ViewModelProvider for a SessionImmersiveModeViewModel, then calls onUserTappedScreen. PresentationFragment's videoGrid.onScreenTap does the same through requireActivity(). The trouble is that this view model has no factory, so creating it ad hoc through the provider is wrong. It can also produce an instance separate from the one the session screen actually observes. The immersive mode belongs to the session screen, RemotePresentationHomeActivity, which already holds a sessionImmersiveModeViewModel. So I'll reach it there.

I'll do a safe cast, as?, plus safe calls. A host that isn't that activity, or one whose view model is still null, then ignores the tap instead of crashing. That replaces the hard AppCompatActivity cast. Both call sites need the same edit, plus an import swap in each file, with a short comment in the fragment explaining why. The else branch, with its transition and unmute, stays as it is. A test should check two things: a visible-bar tap under RemotePresentationHomeActivity reaches its view model, and under another activity it's a no-op.